The transaction summary binding no longer lines up with the view-model field that its parent binding class declares. It still stores and reads the view model under a capitalised field name, TxViewModel, so the class does not build against the parent as it now stands. The inverse-binding listeners and executeBindings read the view model through that same name. The binding needs to store and read the view model through the parent's field again. Setting a view model must still refresh the four summary labels, and edits to those labels must still write back into the view model.

Right now TxSummaryBinding3 keeps the view model in a field called TxViewModel. setTxViewModel assigns it with `this.TxViewModel = TxViewModel`, where the parameter has the same name as the field. It then sets bit 0x10 in mDirtyFlags. The four inverse listeners read that field into a local named txViewModel. Those are the listeners for feeLabel, totalLabel, balanceLabel and referenceLabel, which write back to displayableTxAmount, displayableTxCharge, displayableInternetData and displayableValidity. executeBindings reads the field into a local of the same name. The parent, TransactionSummaryBinding5, probably declares the field as txViewModel now. Sibling bindings are being brought onto the field name their own parent declares. For TxConfirmationBinding and TransactionAmountBindingImpl that name is txViewModel, so this class needs the same treatment.

The direct fix is to rename the stored field to txViewModel. That runs into a naming clash. Every place that reads the field already declares a local called txViewModel. If I write `TransactionViewModel txViewModel = txViewModel;`, the initializer refers to the local being declared and not to the field. That does not compile. Inside the anonymous listener classes, `this` means the listener and not the binding. So I qualify the read as `TxSummaryBinding3.this.txViewModel`. In executeBindings a plain `this.txViewModel` would work too. I use the same qualified form there so that every read looks the same, matching what TxConfirmationBinding and TransactionAmountBindingImpl do. I also considered renaming the locals. That would spread changes through every null check and field lookup in the generated-style bodies for no gain, so I leave the locals alone.

The setter keeps its parameter named TxViewModel and becomes `this.txViewModel = TxViewModel`. The names now differ only in case, so I have to check that the assignment targets the field and not the parameter. Bit 0x10 and the comment about it stay as they are. A new view model still marks every read mask dirty, so all four fields are fetched and registered again. The null guards in the listeners, txViewModelJavaLangObjectNull, remain. A null view model should still skip the write-back and not throw.

I should search the rest of the class for any other bare use of TxViewModel as a field, because everything I missed would fail to build. I also need to confirm that the parent's field really is named txViewModel and can be reached from this subclass. Other bindings get the matching rename against their own parents. TxConfirmBinding moves the other way, to mTxViewModel, so the name clearly depends on each parent. I will not assume one name across all of them.

A test should set a TransactionViewModel with known values in the four observable fields and run the pending bindings. It should check that the labels show those values. Then it should change a label's text, for example feeLabel, and check that the matching field, displayableTxAmount, is updated. Swapping in a second view model should refresh all four labels. Clearing the view model to null and then editing a label should not crash.